The squad crest view is being simplified. Its size argument is renamed to crestSize, and it no longer animates or draws a squad tag itself. The squad identity header and the crest scale strip still pass the old arguments, so they must follow the new shape. In the strip, the "On the map" preview must still show the squad's tag under the 36dp crest. Otherwise the strip stops showing how a crest looks as a map marker. The header also only needs module visibility.

Right now SquadIdentityHeader calls SquadCrestView with size = 54.dp and no animated flag. Its comment contrasts this with the "Hero" entry in CrestScaleStrip, which passes animated = true at the same size. The "On the map" entry passes squadTag = tag at 36dp, and the "In a list" entry uses 24dp. Once the crest view takes crestSize and drops animated and squadTag, every one of these calls is out of date. The sizes stay 54, 36 and 24. After the update the header and the hero are the same call, so the old comment about the animation difference is no longer true and should just say they share the 54dp size. I'm also narrowing SquadIdentityHeader to internal. I still need to check that nothing outside the module calls it.

For the map pin, I could add a tag parameter back onto the crest view. But keeping the crest view purely about the crest, and having this one caller compose the tag, keeps the component single-purpose. So the pin becomes a centred Column: the crest, then the tag as a Text in labelMicro and textPrimary, shown only when tag is non-null. The file probably needs imports for Column, Text, IxvilinTheme and IxvilinType, which I still need to check. A preview or screenshot test should confirm three things: the tag appears only under the 36dp pin, it is absent when tag is null, and the three sizes stay as they are.